The service-record evaluation tags (good, normal, bad) set their background fill by calling a single-letter method on the shape text view. Similar one-letter calls appear across the app's adapters and popups, so nobody can tell from the code what they do. The widget's descriptive API should be used for the fill colour instead, so this screen reads clearly and matches the other screens. The colours shown must not change.

In setTagUI, the commentType from RecordEvaluateMo picks the look of stvGood, stvNormal and stvBad. Each gets a solid fill through R(...), a text colour, and an icon through B(...). The selected tag is filled with aFFEECD. An unselected stvGood gets af6f6f6. Unselected stvNormal and stvBad get ColorUtils.string2Int(""). The trouble is only the name: R gives no hint that it sets the fill, and the same is true for T, U and B elsewhere.

The shape text view's descriptive setters are being adopted across the codebase. Solid fill becomes setSolidColor, stroke becomes setStrokeColor and setStrokeWidth, and the drawable becomes setDrawable. For this file I swap the three R calls for setSolidColor and keep every argument, including the string2Int("") fallback for normal and bad. That fallback looks odd next to the af6f6f6 used for good. But changing what colour an unselected tag shows is a separate question from the rename, so I leave the values alone. The B calls in setTagUI still need a look. The evaluate popup already moves its equivalent calls to setDrawable, and this adapter should follow whatever the widget now supports.

Other callers, such as ServiceEvaluateTagAdapter, RecordEvaluateTagAdapter, MemberTaskAdapter and the shop adapters, move to the descriptive names in the same pass, so no caller is left on the old method. A check should pin down that each commentType (1, 2, 3 and any other value) still gives the same fill and text colour on all three tags as before. The project must also build with no remaining uses of the one-letter setters.